In the refund order list, a row whose refund state is anything other than pending, succeeded or refused can show a status label left over from a recycled row. Unknown states should show no status text, so each row never displays another order's status.

The adapter sets `holder.refundStateText` inside a switch on `refund.getRefundState()`. Cases 1, 2 and 3 set the label text and colour. There is no default branch, so any other value leaves the TextView untouched. Because the holder pattern reuses views, a recycled row keeps whatever text the previous item had. An order with an unexpected state can then read "拒绝退款" or "退款申请中" even though neither applies.

I'll add a default branch that sets the text to an empty string. A blank is the honest result for a state we can't name, and a made-up label would be worse. I'm leaving the colour alone: with no text it has nothing visible to affect, and the known states set it again themselves. The comment above the switch needs to say that unknown values now clear the text.

A test should pin down two things. It should bind a refused item and then an item with some other state, such as 0, to the same convertView, and check that the status text is empty. It should also check that states 1 to 3 still show their labels.